In this coroutine class, key types are imported under short aliases that say nothing: g82 for Continuation, rvb for SuspendLambda, and cb2 for CoroutineMarkers. This makes the class hard to read and review. The constructor, the create override, the invoke cast and every COROUTINE_SUSPENDED lookup make the reader stop and resolve the alias before they can tell what a type is. The same aliases show up in other files too. The goal is for the class to refer to these types by their real names, with no change in behavior.

TVCodeActivityCoroutine extends a SuspendLambda of arity 2 and implements Function2. It takes the TVCodeActivity, a completion continuation and a label byte that picks which merged body invokeSuspend runs. Today every reference to those framework types goes through an opaque alias. The constructor takes completion as g82<Any?>?. The supertype is rvb(2, completion). invoke casts o1 to g82<*>. create takes and returns g82 types and casts completion to g82<Any?> in every branch. Each label branch in invokeSuspend reads cb2.COROUTINE_SUSPENDED.

The behavior is fine. The issue is readability. A name like g82 tells a reader nothing, while Continuation tells them at once what create must return and what invoke is casting. The same aliases are spread across the package. rvb also stands for SuspendLambda in the FlowFilter file and the SuspendLambdaWrapper file. Other files use their own meaningless aliases, such as ua2 for CoroutineDispatcher and h2 for Job. So this cleanup fits into a wider pass of the same kind, and I want this class to match.

The approach is plain renaming. I import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda without aliases. For cb2 I drop the aliased import line completely. CoroutineMarkers is in package unnamed, the same package as this class, so it can be referenced by its simple name with no import. I could have kept the aliases and added explanatory comments, but that leaves the indirection in place, and the other files are dropping their aliases, not documenting them. I am leaving the other aliases in this file alone, such as ComposeModifier for ViewModelProvider, LifecycleState and ClockSource. They are outside this task, and renaming them would widen the review for no reason.

Edge cases are mostly about name collisions. Once the alias is gone, Continuation must not clash with any other unaliased import or same-package type called Continuation. That still needs a check against the rest of the package. The same check applies to SuspendLambda. The file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER still has to stay, because SuspendLambda is internal to the stdlib, and the class keeps relying on it. The unchecked casts in create stay exactly as they are: a Continuation<Any?> for every label, and label 3 still copies the Boolean value into invoked. Only the spelling of the types changes. Branch 3's body, with throwOnFailure and the setup on a true emission, is untouched.

Nothing else in this file needs to change, because the aliases were only used for type names and the COROUTINE_SUSPENDED lookup in each branch. Callers are unaffected, since they refer to the class by its own name and not through these aliases. Any other file that still uses g82, rvb or cb2 declares its own imports, so removing them here does not break those files. They can be handled in the same sweep.

A test should confirm that nothing changed. The file must still compile under the same suppressions. create must still return a fresh TVCodeActivityCoroutine for each label, with label 3 carrying the passed Boolean into invoked. invoke must still go through create and then invokeSuspend with Result.success(Unit). Each branch must still compare against the same COROUTINE_SUSPENDED marker it used before. A run of the existing TV code activity flow, if it is covered, would pin down that the Boolean emission still triggers setup only when true.